In landscape long-video playback, the speed panel lets the user pick a new speed, and a tip at the bottom announces it. Nothing confirms that the player then actually plays at that speed. The UI can say "1.25x" while playback carries on at normal rate. I want picking a speed in the panel to change how fast the video advances, so the label and the real playback agree. This should be checked against a page that is really playing a video, not an empty one, because a speed control that only updates its label misleads the viewer.

The speed test currently builds `LongVideoPlayActivity` with no intent. The page therefore has no video. The tests can only check that the panel opens, that buttons such as `btn_1_25` and the normal one respond, and that `long_video_bottom_tip` shows or hides. They never touch the player. To check real playback rate, I launch the activity with a `long_aweme` extra holding a minimal video: a `play_addr` uri and a `duration` of 100000. That keeps playback running well past the test window. The existing panel and tip tests then also run against a page that has a video, so I need to confirm they still hold.

The test needs to reach the player. `LongVideoPlayFragmentV3` creates its `VideoPlayerWidget` inline inside `loadWidget` and keeps it only in the private `widgets` list. I considered searching that list by type, but holding the widget in a `playerWidget` property is clearer. It is loaded the same way as before, and the property lets tests call `getPlayerWidget().getPlayer()` directly. Other tests (start resolution, DRM token) also want that handle, so exposing it once serves all of them. Applying the selected speed to the player is probably a change in the player widget or the panel's handler, and I still need to look at where the speed choice is dispatched.

The new test first idles the main looper for 1000 ms so playback is under way. It then clicks 1.25 and reads the position right after the click. Finally it idles 4000 ms and expects exactly 5000 ms more. The exact equality depends on the player's position advancing with looper time in the test environment. I should verify that before trusting it, because any drift or buffering step would make the test flaky.